The ad entry class that launches reward videos, banners and interstitials still calls the old duplicate helper classes for logging, analytics events, dp conversion and finding the top activity. The rest of the app is moving to one set of helpers, and the old ones are being retired, so this class will stop building and keeps the codebase split between two APIs. I want it to use the same consolidated helpers as everything else. Behaviour must not change: event names, the conditions for sending them, log output, banner sizing and the activity the interstitial shows over all stay as they are.

Right now the class pulls four helpers from the optimize package that the rest of the app is abandoning. In the reward video callbacks (onAdShow, onAdClose, onRewardVerify, onAdError), in both the Activity and the FragmentActivity paths, it logs through LogUtils.debug. It sends "%s_video" and "%s_video_finish" through EventReporter.onEvent, but only when onEventDataValue is not empty. onVideoFinish logs the adType the same way. onRequestBanner converts the screen width to dp with DimensionUtils.px2dp, fed by ScreenMetrics.getScreenWidth(activity), and asks for a banner of that width by a sixth of it, both cast to int. onRequestInterstitial gets its host from ActivityTracker's top activity.

The other screens I'm touching have already moved over. MineFragment, HomeFragment and IntegralAdDialog drop DimensionUtils. They log with LogUtil.log, send events with EventTracker.track, and convert sizes with ScreenMetrics.px2dp next to the no-argument ScreenMetrics.getScreenWidth() or getScreenHeight(). Once the old classes are gone, this file is one of the places that would break, so it has to follow the same mapping. LogUtils.debug becomes LogUtil.log, and EventReporter.onEvent becomes EventTracker.track. DimensionUtils.px2dp with the activity-taking width call becomes ScreenMetrics.px2dp with the argument-free getScreenWidth(). ActivityTracker becomes AppManager for getTopActivity(). Three of those imports get swapped, and the DimensionUtils import simply goes away.

I could keep the old class names as thin wrappers that delegate to the new ones, which would make this file untouched. But that keeps two names for every operation, which is the exact problem being cleaned up. The other screens are calling the new API directly, so this class should too. I'm also not adding an activity-taking overload of getScreenWidth. The no-argument form is what the other callers use, and px2dp still receives the activity, so the parameter in onRequestBanner stays in use.

Some things need a careful look because a mechanical rename could hide a behaviour shift. LogUtil.log with a single string exists, since IntegralAdDialog calls it that way. Whether it logs at the same level as LogUtils.debug did is worth checking, in case debug-only output starts showing in release. getScreenWidth() without a context probably reads display metrics from the application. In multi-window or split-screen that could differ from the activity's own width, and it would change the requested banner size, so I want to confirm the two return the same pixels in the normal case. AppManager.getTopActivity has to be fed by the same lifecycle tracking that ActivityTracker had; otherwise the interstitial could get a stale or null host. How AppManager registers itself still needs checking. The event strings and the isEmpty guards stay byte-for-byte the same, so the analytics dashboards keep matching.

Beyond this file, I still need to search the whole project for leftover references to ActivityTracker, EventReporter, LogUtils and DimensionUtils. That also covers the activity-taking ScreenMetrics width and height calls. Any stragglers will fail to compile once the old classes are deleted. The routing by string target in onVideoFinish is untouched, apart from its log line.

A test should pin the observable contract rather than the helper names. For a screen 360 dp wide, onRequestBanner should request a 360 by 60 banner, with truncation preserved for widths not divisible by six. Reward callbacks should emit "<value>_video" on show and "<value>_video_finish" on close, and emit nothing when onEventDataValue is empty. onRequestInterstitial should pass the current top activity and a null listener. Running those against both the Activity and FragmentActivity entry points covers both duplicated callback blocks.